When an indirect point (or a set of indirect points) is computed from the survey map, the edit dialog that opens afterwards does not seem to get the survey context the rest of the map screen works with. The same applies to the parent chooser and the indirect-type and parallel-line setup that start from this path. The point can then end up tied to the wrong survey, parent or position. The edit dialog should open with the same survey data, selected object, current survey, active point and insert position the map is actually using, as it does for a direct measurement.

In the result handling for indirect measurements, the fragment builds `Point2` objects from the returned `FullPoint` list. Each gets -1 for the id, the name, phi, lambda, altitude and height from the `FullPoint`, -1.0 for the four accuracy slots, the current time, and zeros and empty strings for the rest. It then opens either `EditPointFragment` for a single point or `EditPointsFragment` for several. Those calls pass `survey`, `selectedSurveyUnit`, `selectedEntity`, `selectedShape` and `selectedIndex` as context. `ChooseParentDialogFragment`, `showIndirectTypeDialog` and `setupParallelLineType` are also called with `survey.getSurveyInfo()`.

The rest of the fragment appears to track the current state in `surveyData`, `selectedObject`, `currentSurvey`, `activePoint` and `measuringPositionIntoParent`. The indirect path reads a separate set of fields that are probably not kept in step with the user's current selection. So the dialog can receive a stale or empty survey, the wrong parent object, or the wrong index at which to insert the new point. That fits the symptom: the point can end up under the wrong parent or position.

The fix is to have every call in this path read the same fields as the rest of the fragment. For `EditPointFragment` the arguments become `surveyData, selectedObject, currentSurvey, activePoint`, then the built point, then `measuringPositionIntoParent`. `EditPointsFragment` follows the same order after `requestCode`, with the point list before the position. The `getSurveyInfo()` calls switch to `surveyData`. I could instead copy the current values into the old fields before starting the indirect measurement. That would keep two sets of state that can drift apart again, and the lag is what causes the problem now. Reading the fields the fragment already maintains is simpler. The arguments are positional, so I have to keep each one in the slot the constructors expect. Swapping `currentSurvey` and `selectedObject`, for example, would still compile but would build the wrong hierarchy.

The branching stays as it is. A single valid point opens `EditPointFragment`. Several points go to `EditPointsFragment` in each of the list branches. In the two-point case, when the first point is not initialized or is out of bounds, the second point is passed on even if it is invalid too, as the existing comment says. I am not changing that behaviour, only the context passed along. The `getString(R.string.indirectpoint)`/`indirectpoints` titles and the `TAG + ".EditIndirectPoint"` and `".EditIndirectPoints"` tags stay the same, so whatever listens for those results is unaffected.

Other parts of the project are being fixed at the same time. In the indirect point computation, some modes are switched to read different input strings, such as `distanceText2` and `angleText`. The 3D terrain layers are also changed to project from a shared origin. Those do not affect this fragment's argument passing. I should still check that any remaining reads of the old fields in this fragment are either gone or intended, and whether those fields are still needed at all.

A test should run an indirect measurement with a known selection: a specific survey, parent object, active point and insert position. It should then check that the edit dialog's arguments match those values, first for a single result and then for several. It should also cover the two-point case where the first point is invalid, confirming that the second point is used with the same context. Finally, it should confirm that the parent chooser and the indirect-type setup receive the survey info from `surveyData`.